Calls that build an AuthManager pass the HTTP method as a bare integer (0, 1, 2). That makes each request's verb unclear to a reader and easy to get wrong. Every call site should name its method explicitly, with no change in behaviour.

In OrdersActivity the orders fetch builds an AuthManager with the integer 0 as its third argument. That argument is the request method, and AuthManager probably hands it on to Volley. Volley's Request.Method constants map GET to 0, POST to 1 and PUT to 2. So the literals are correct, but only someone who remembers that table can read them, and a mistyped number would still compile. The same pattern appears at many call sites: fetches pass 0, FlowActivity and ProductActivity send defaults with 1, and PreferencesActivity edits the user with 2.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same at every other caller with GET, POST or PUT. I could instead change AuthManager's signature to take an enum. That would touch more code and diverge from Volley's own int constants, so I'm leaving the API alone. Because each constant equals the literal it replaces, behaviour does not change. A check should confirm that each call site keeps its original verb, especially the two POST cases and the single PUT case.